The adapters load thumbnails through image-URL and logging helpers imported from several different external packages (main.app.common.util, lib.app.common.util, app.base.common.util). They should all use the app's own helpers under nom.amixuse.huiying.utils, so the adapters depend on one consistent set of utilities.

SpecialAdapter's onBindViewHolder passes each item's getThumb() through ImageLoader.getImageUrl from main.app.common.util before handing it to Glide. The sibling adapters import ImageLoader from other packages too: lib.app.common.util in SearchCourseAdapter and app.base.common.util in OrderAdapter. MoreCourseAdapter calls a getUrl variant instead. Some adapters also log through LogUtil.debug. That scatter is what I want to remove. I'm pointing everything at nom.amixuse.huiying.utils.ImageUtils.getImageUrl and MyLog.d. In this file only the import and the one Glide call need to change; the title and "人观看" text binding stays as it is.

I'm assuming ImageUtils.getImageUrl turns a thumb path into a URL the same way the old helper did, probably including how it treats empty or already-absolute paths. I still need to check that. The same goes for MoreCourseAdapter, where the old getUrl may not have matched getImageUrl. Any other file that imports these old helpers has to be moved over too, or the old packages stay in use. A test should check that the URL handed to Glide for a thumb is unchanged from before.